The generated binding base classes, including the membership history binding, extend and take parameters of opaque types named `i_2` and `c_2` from the `androidx.databinding` package. They should use the real data binding base class and component type, so that these bindings compile against the actual library and can be read and maintained.

Today ContentDetailBinding2 extends `androidx.databinding.i_2`. Its constructor takes a `c_2` component and calls `super(root, 3, component)`. It is unclear what `i_2` and `c_2` stand for. Going by the package and how they are used, they are probably ViewDataBinding and DataBindingComponent. I am switching the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call also needs its arguments in that order: `super(component, root, 3)`. If I only renamed the types, it would not compile.

The field count of 3 has to stay as it is, because the comment ties it to ids 0 to 2 handled in Q(). The many view parameters keep their order and assignments. The same rewrite applies to every sibling binding base, each with a count of 0, and probably to more files beyond those. Any leftover `i_2` or `c_2` import needs a search. A test should check that the bindings compile against the real library and that the subclass still registers three observable fields.